The JS bridge handlers, including LoginSuccessHandler, are written against unreadable, opaque names like com.gzsll.a.c_2.c_3, a(), and d_2. This makes the bridge hard to read and maintain. They should use the jsbridge library's real, descriptive handler and callback API so the code says what it does.

Right now LoginSuccessHandler implements com.gzsll.a.c_2.c_3 and overrides a(data, callback), where callback is a com.gzsll.a.c_2.d_2. Its body posts ValueEvent 0 and 1, and per its comment goes on through 4, then an EventsHolder, then saves user info from the login page's cookies, all inside a try. The names are unclear and do not say that this is a WebView bridge handler. I'm moving it to com.gzsll.jsbridge.x5.WVJBWebView.WVJBHandler with request(data, callback) taking a WVJBResponseCallback. This is a signature-only change, and the body stays the same.

I can't do this file alone. Every other handler, such as InPresentHandler, AddCartHandler, the guide-page handlers, LogoutSuccessHandler and StopRefreshHandler, has to move in step. So do the call sites: registerHandler instead of a, callback.callback instead of callback.a, and the WVJBWebViewClient base in BaseWebFragment. Otherwise nothing compiles against the library. A test should check that triggering the login bridge still posts the same event sequence.